User-facing messages from the stub backend are checked in two separate ways today. The tenderchat tests read them one way and the home tests read them another. I want one shared place for every test to read those messages, so the suites agree and the assertions don't depend on suite-specific helpers.

Right now TenderDetailViewModelTest checks the follow confirmation, "关注成功", by reading TendStub.posted.last(). The other tenderchat tests also read TendStub.posted, through last(), lastOrNull() or isNotEmpty(). The home-package tests (TenderCardTest, BookReviewDetailTest) use HomeBackend's messages and its await helper. So we have two parallel captures of the same toasts, and they can drift apart. I'm moving all message assertions onto one shared session object, StubSession in io.legado.app. It exposes messages, and the home tests also get idleUntil and stop. Here that only means importing it and reading StubSession.messages.last() in place of TendStub.posted. The follow request itself and the later paging check on TendApi.分页获取书评 stay the same.

Other files change along with this one. These include the other tenderchat view-model and screen tests, plus the home tests, whose teardown becomes StubSession.stop(). TendStub.waitUntil stays as the polling helper in the tenderchat tests. One thing to confirm is that StubSession's message list is reset between tests. Without that, last() and isNotEmpty() could pass on a message left over from an earlier test.